In the playlist cache-status refresh, the local flag that holds the auto-download preference is named `cacheAfterPlay`, which suggests a different behaviour from what it controls. It should be renamed so the name matches the preference. Readers then will not misread when queued downloads restart.

The refresh pass reads two preferences once at the start: `CachePreferences.isCacheEnabled()` into `cachingEnabled`, and `CachePreferences.isAutoDownloadEnabled()` into `cacheAfterPlay`. Later, `cacheAfterPlay` decides whether a `QUEUED` item gets `startDownload`, and that still happens only for downloadable, non-live items. The name talks about caching after playback, but the value is the auto-download setting. The comment right above the check even says "auto-download", so the name and the code disagree. I'll rename it `autoDownload` in both places. That matches the getter and the naming used in the sibling activities that do the same pass. I'm not changing the logic.

This is only a local rename, so nothing outside this method is affected. The logic is unchanged, so no new test is needed. If an existing test covers this pass, it should still show that queued items restart only when auto-download is on and never for live streams or non-downloadable items. I'll compile to catch any reference I missed.